The Windows version lookup in the OS class passes bare integers (3, 2, 1) as the registry hive and WOW64 mode. A reader cannot tell which hive or view is meant without looking elsewhere. The call should name these values so that its intent is readable and easy to check.

The lookup builds a call to service.getRegistryValue with hive set to 3 and wow64Mode set to 2. It first reads CurrentVersion under the Wow6432Node path. If that returns null, it drops wow64Mode to 1 and retries under the plain SOFTWARE\Microsoft path. The numbers carry meaning, but nothing at the call site says what it is. That makes the 64-bit then 32-bit fallback hard to review and easy to get wrong if someone edits it.

I'll replace the literals with named constants on GSWinRegistryUtilsService: HKEY_LOCAL_MACHINE for the hive, WOW64MODE_64KEY for the first attempt and WOW64MODE_32KEY for the fallback. Defining local constants in OS would duplicate what belongs with the service's own API. I still need to confirm that these constants exist on GSWinRegistryUtilsService with exactly the values 3, 2 and 1. Otherwise the behaviour would quietly change. The keys, the valueName, expandStringValue and the null-triggered fallback stay as they are, so runtime behaviour should be identical. A test should pin down that the first call uses the local-machine hive with the 64-bit view, and that a null result leads to a second call with the 32-bit view on the non-Wow6432Node key.